FunctionObserver, which adapts a one-argument function to a LiveData Observer, is written against opaque types such as tf.l_2, uf.h_2 and hf.a, and compares delegates through uf.l_2.a. Nobody can tell what these stand for. The class should use the standard Kotlin function, adapter and equality types, so it is readable and matches the other observer wrappers. Its behaviour must stay the same.

FunctionObserver keeps a single-argument function and exposes it through getFunctionDelegate. Its equals returns true only when the other object is both an Observer and a function adapter whose delegate matches. The meaning is buried under unclear names: the field type tf.l_2, the interface uf.h_2, the return type hf.a<?>, and the helper uf.l_2.a, which probably does null-safe equality. The other observer wrappers in the project are moving to kotlin.jvm.functions.Function1, kotlin.Function and Intrinsics.areEqual, and this class should match them. I am naming the interface FunctionAdapter directly instead of going through an alias such as util.collections.h_2, so the contract is clear where it is declared.

Behaviour must not change. areEqual stands in for uf.l_2.a, and the constructor and field now take Function1. Callers that build FunctionObserver have to pass a Function1, and the remaining hashCode and onChanged code probably needs a check that it still fits. A test should show that two wrappers around the same function are equal and share a hash code, while a wrapper is never equal to a non-Observer.